In the designation list, each row's edit link is built straight from the designation code and name. When either contains a quote, backslash, angle bracket or ampersand, the link markup or its edit call breaks. Names should display literally, and the edit action should get the exact code.

Right now `getLink2` concatenates `dsgnCode` into a single-quoted JavaScript string argument to `editDsgnRecord`, inside a double-quoted `href`. It puts `dsgnName` raw into the anchor body. Any apostrophe in the code ends the string early. Markup characters in the name get read as HTML instead of text. The code and the name sit in different contexts, so each needs its own kind of escaping. The code needs JavaScript string escaping, and the name needs HTML escaping.

`AdminAclRoleDtlDecorator` already exposes static `escapeJs` and `escapeHtml` helpers. I'll reuse those rather than copy them here or pull in a library, which keeps the two decorators consistent. This only needs an import and the two calls.

I still need to check two things in those helpers. First, whether `escapeJs` also handles the double quote and `&`, since the JS string lives inside a double-quoted attribute. Second, how both helpers treat null, because plain concatenation today prints "null".

A test should render a code containing an apostrophe and a backslash, and a name containing `<`, `&` and `"`. It should confirm the anchor stays well-formed and the name shows verbatim.